Our Robolectric test helper for clicking text in a dialog only looks at dialogs. Dropdowns shown as popups are ignored, so flows such as picking a brand from the area manager's statistics dropdown cannot be driven from a test. The helper should click the given text in the newest on-screen window of any kind. Existing dialog-based flows like confirming "Yes" or choosing a menu entry must keep working.

Today `Patrol.dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the decor view of the first showing dialog whose tree has the text as a view or as a list item, and `clickInDialog` waits for that and clicks. A `PopupWindow` is not a `Dialog`, so it never appears in that list, and a brand dropdown stays invisible to the helper. I could look for a popup-specific shadow API, but that would mean two code paths and an order question between them. Instead I'll read the root views held by `android.view.WindowManagerGlobal` (`mViews`) by reflection. Every dialog, popup and activity decor goes through it, and newest is last. I copy the list first, so a click that dismisses a window can't disturb the iteration. I keep only roots where `isShown()` is true and scan backward, so a popup or dialog wins over the activity behind it. Any reflection failure becomes an `IllegalStateException` rather than a silent null.

Because the helper now covers popups, I'm renaming it to `clickInWindow`. That means updating every caller here and in `PatrolShopDetailActivityTest`, and dropping the `ShadowDialog` import. The existing confirm/menu tests should still pass unchanged in behaviour. A new statistics test should pin down choosing "Green Grill" from the dropdown and seeing "Brand: Green Grill".